Several screens keep their `UserPrefs` instance in a field named `apiService`, and one calls it `apiClient`. That suggests the object talks to the network, when it only holds local user state such as the user id and whether the user is logged in. The field should be named for what it holds, the same way everywhere, so readers stop mistaking it for the API client. Behaviour must stay exactly the same.

In ChatFragment the field typed `UserPrefs` is called `apiService`. It is created from `getActivity()` in the view-creation path. `sendText()` and the image-upload branch read `getUserId()` from it, parse it with `Integer.parseInt`, and use the result to build a `Message`. Nothing in these uses touches the network; the real network calls go through `viewModel`. The name is simply misleading. SearchFragment, CouponFragment, CarViewModel, ResultsFragment and Login show the same `apiService` pattern, and FavouriteFragment uses `apiClient`, so I want one name across all of them. `userPrefs` matches the type and what the object holds.

This is a pure rename. I considered injecting `UserPrefs` or sharing one instance, but that would change lifecycle and construction, and it isn't needed to fix naming. Each class keeps its own `new UserPrefs(...)` at the same point. Every reference inside a class has to be updated together, or the class won't compile. I should also search for leftover `apiService` or `apiClient` fields elsewhere in the project that hold `UserPrefs`, since probably more screens follow the pattern. No new tests are needed beyond a successful build. Existing behaviour, such as the user id ending up in chat messages, should stay unchanged.